After a game is reopened, any behavior that has not been opened in the block editor during this session has no blocks in memory. Building or loading such a behavior then treats it as empty, so its generated code loses the logic the user designed and saved. Both code generation and opening the editor should use the design last saved in the game folder in this case.

Today the editor and the code generator both take the block XML from the snippet's user data (getUserData). That data is filled only once the behavior has been opened during the session. In the constructor and in XMLToCode, a null result goes straight into load or the event loop as if the behavior had no blocks. As a result, a freshly reopened game produces code without the user's logic. The saved design file exists on disk, so the fix is to fall back to it when the user data is null. I could eagerly load every behavior's data when the game opens. A lazy fallback in the two places that read the XML is cheaper and leaves the in-memory version in charge when it exists.

I'll add one helper that reads SnippetsWriter.getSourceAsStream as UTF-8 and closes the stream. It returns null when there is no saved file, and on an error it logs through Debug.error and also returns null, so a missing design still behaves as it does today. In the constructor, only a non-null snippet gets the fallback. The test should convert a behavior, clear its user data, call XMLToCode again, and check that the generated source still contains the block's statement.